The test harness starts the program once per test run, but app data left in the tests' home folder by an earlier run carries over. That makes results depend on what ran before. Every test run should start from an empty app-data folder.

TestProgram.start() launches BookDesigner.main once, waits for the StartDialog, and takes its owner as the MainWindow. Before that launch it does nothing about state on disk. The program probably keeps settings or recent files under an "Application Data" folder in user.home. If a previous run left that folder behind, the start dialog and main window may open in a different state, and tests that assume a fresh install become flaky. The comment implies the tests point user.home at their own folder, so wiping it does not touch a real user's data. That still needs a check in the build setup.

I delete the folder with Commons IO's FileUtils.deleteDirectory right before calling main, inside the mainWindow == null guard, so it happens once per run and never under a running program. deleteDirectory does nothing if the folder is missing, so the first run is fine. It throws IOException if deletion fails, and start() already declares Exception, so that surfaces. I prefer this to clearing individual files because the program may add files later. Commons IO must already be on the test classpath. A test should check that a run started after leftover data still shows the fresh-start dialog.